The start screen's tap handlers carry redundant local variables that make them harder to read than they need to be. In Click_TableT, a temporary holds a free-team number only to pass it straight to Try_StartGame. The start-button handler copies the chosen button number into a second final variable just so the delayed Runnable can read it. The goal is to tidy this code without changing behaviour. Each tap must still reach the same action, including the 300 ms delay before the screen changes.

Click_TableT declares iNomer, sets it to carrier.FreeTeams[mouNong - 1] inside the branch where ChooseTeamRej is -1 and mouNong is at least 1, and uses it only in the following call to Try_StartGame. Nothing else reads it. The button handler builds selected1 through selected7 as a chain of ternaries against findViewById results. It then copies selected7 into selectedLong1, which is final only because the anonymous Runnable posted with a 300 ms delay has to capture it.

In the table handler I pass the array element straight to Try_StartGame and drop iNomer. The bounds are unchanged: the guard still needs mouNong >= 1, so the index stays mouNong - 1 and cannot go negative. In the button handler I mark selected7 itself final and have the Runnable compare against it. Declaring it final is enough for capture and works at any source level. The alternative of rewriting the chain as a switch or a lambda changes more than the cleanup needs. I keep every comparison value exactly as it is: 1 through 6, and 9 for butStart9 mapping to ShowLeagueList.

The same kind of dead-temporary cleanup is happening in sibling classes, so this keeps the style consistent. Behaviour should be identical. A check should confirm that tapping a free-team row still starts the game with the matching team number. It should also confirm that each start button, including butStart9, still triggers its own action after the delay, and that taps in other columns still leave mouNong at 0 and skip the free-team branch.